When I open an expert's comment from a video's comments list, the comment detail screen does not know whether I have already praised it. The praise state should carry over, so the detail screen shows it correctly and praising works from there.

In the click handler for ll_zhuanjia_comment, TvCommetnAc builds an Intent for CommentDetailAc. It passes the image, id, referenceId, praiseNum, commentNum, isAllowComment and isAnonymous, with type_1 fixed to "0". The comment above it even says isPraise is not forwarded. So CommentDetailAc probably starts without a praise state, and the like control (ll_zan) cannot show or toggle it correctly. The activity already holds an isPraise value, so the fix is to put it on the Intent as "isPraise" beside the other extras. I need to update the comment so it no longer says the value is dropped.

I should check that isPraise is a string in the same "0"/"1" form that CommentDetailAc reads. The test should go through the real path. It starts TvCommetnAc with isPraise "0", clicks ll_zhuanjia_comment, and opens CommentDetailAc from the intent that was started. It then clicks ll_zan and expects exactly one stored praise record for itemsId cm2, and after that it still posts a reply.